The purifier TDS history test keeps its own private helper for reading the text of a view inside a RecyclerView row. The same kind of lookup is probably needed by other screen tests too, so having a local copy here means duplicated code that can drift apart. I want this test to read row text through the project's existing shared test utility instead. The assertions, the expected strings and what the test checks stay exactly as they are. The point is to keep test helpers in one place so fixes and behaviour changes apply to every test.

Right now `PurifierTDSActivityTest` defines a private static `rowText(View row, int id)`. It finds the child view by id, casts it to `TextView` and returns its text as a string. The history assertions use it on `list.getChildAt(0)` and `list.getChildAt(1)` for `tvAmountIn`, `tvAmountOut` and `tvDuration`. That helper is the only reason the file imports `android.view.View` and `android.widget.TextView`. The project already has `testutil.MapScreens`, and I believe it offers a `text(View, int)` that does the same lookup on any root view. That needs a quick check before I rely on it. If it is there, the local copy is just duplication.

I'll call `MapScreens.text` at the six row assertions and delete `rowText` along with the two Android imports it needed. I won't use the statically imported `Ui.text` here. It is already used with the activity, as in `text(history, R.id.tvLegendTopValue)`, and its signature and behaviour on a row view may differ. Mixing the two under one unqualified name would also be confusing. Qualifying with `MapScreens.` keeps it clear which helper reads rows, and it avoids any clash with the static import. Moving `rowText` into `Ui` would be another option, but a shared helper already exists, so there is no reason to add a third.

The thing to watch is that `MapScreens.text` must behave like the old helper. It should return plain `getText().toString()` with no formatting, otherwise strings like "进水：0.400 L" or "时长：00:00:01" would no longer match. Nothing else in the test changes. The `until` wait on child count, the newest-first ordering, the click on the second row and the `tvLegendTopValue` check all stay as they are. The test still pins the same per-row values, so if it passes unchanged, the shared helper gives the same text for these rows.